The student Headsprout assignment screen passes the level icon drawable to setupAssignmentIcon as a hard-coded numeric resource ID. Generated IDs change between builds, so the current and next episode icons can end up showing the wrong image or failing to load. The icon should be referenced by its named drawable resource.

Both setupAssignmentIcon calls in StudentHeadsproutAssignmentFragment, the one for the current episode and the one for the next, take the literal 2131232621 as their drawable argument. That value is only valid for the build whose R class produced it. Any change to the resource set can shift it, and then the icon silently points at some other drawable. I'm replacing it with R.drawable.assignment_level_icon_headsprout, which I take to be the drawable this number stood for. A reflective lookup by name is not worth it: the compile-time constant keeps the reference type-checked and is what the matching calls in the other fragments use for their icons. The same literal-ID problem sits in the reading assignment fragment, the bookroom filter, the teacher class chart peek button and the student creation password icon, so those get matching named references.

The argument order and the trailing -1 stay unchanged. Only the source of the resource ID differs. I still need to confirm that the drawable name exists and is the Headsprout icon, not the reading one, which had its own separate literal. A test or screenshot check should show that both the current and next episode icons render the Headsprout background with the episode name and colour. It should also cover the case where nextEpisode is null and no next icon is set up.